On the splash screen, the consent callback and the init thread can both see initialization and the ad as done. When that happens, the finishing step runs twice, so item state is reset twice and the post-splash flow is queued twice. It should run exactly once, whichever path gets there first.

tryFinishInit is called from two threads, the consent callback and the init thread. It checks two volatile booleans, initDone and adDone, and when both are true it resets ItemState and posts awaitAdThenFinish to the UI thread. Volatile makes each thread see the other's writes, but it does not make check-then-act atomic. If both flags become true close together, both callers can read true for both and both go on. The comment says only one call goes through, but nothing actually enforces that.

I'll add an AtomicBoolean initFinished and gate the body on compareAndSet(false, true) after the two flag checks. The first caller to see both flags wins, and any later caller skips. I'd rather not use a synchronized method here: the work inside is tiny and just a hand-off, and a CAS keeps the one-shot intent explicit. The comment needs to say "first call". A test should call tryFinishInit from both threads with both flags set and pin down that awaitAdThenFinish runs exactly once.